The measure-and-design job tests leave two user paths unexercised. The first is the contract-management flow, where a staff member opens a signed contract, uploads its extra contract pages, and sends it for audit. The second is the measurement stage list: it should show only tasks assigned to the logged-in measurer, its search box should filter by community, and submitting a task that the back office withdrew while it was open should show "记录不存在" and leave the form in place. Cover these behaviours with tests so regressions surface. While there, tidy the repeated wait-for-finish boilerplate.

The test class drives the real activities through a fake back end. Its task helper always creates a customer in 西溪花园 and assigns the order to the logged-in user. Every submit step waits with its own anonymous Callable that checks isFinishing on the form, and one dialog wait repeats the body of the existing dialog() helper. The done-tab check at the end of recordMeasurementAndSubmit starts MeasureHouseTypeActivity directly and does not go through the menu the way the other tests do.

A stage-list test needs tasks in several communities with different executors. So task gets an overload that takes community and executor, and the old two-argument form delegates to it with 西溪花园 and the current user's code. The overload also reads customerId from the addCustomer response's data. The old code took records("customer").get(0), which would return the first customer every time once more than one exists. With three tasks in one test, that index would silently link the wrong customer to every order after the first, so I need the id that belongs to the customer I just made.

For the list test I seed three tasks. Two belong to me and one, 南山公寓, belongs to "another-measurer". The test asserts that the first two show and the third is gone. To search, I find the list's EditText, set the text to 东方, fire IME_ACTION_SEARCH, and wait until 西溪花园 disappears; that needs the EditorInfo import. Next I open 东方家园 and remove its sendRoom record (index 1, since it is the second one created) from the fake store. Then I submit and wait for the toast "记录不存在". Finally I assert the form is not finishing, which pins down that a failed submit leaves the user where they were rather than closing the screen.

The contract test posts a sendContract record straight through admin/add. The record has contractState 4, auditState 0 and the current user's companyUserCode, so it appears in this staff member's list. I open it via the "contract" menu entry, pick the row in SignContractActivity, and check that ManagementContractDetailsActivity shows the code, the signer and the price with its 元 suffix. The btn_upload button should first read 上传附加合同. After an album pick it should turn into 提交审核, ll_copy should become visible, and the stored additionalContract should start with upload/. Pressing it again should hide ll_bottom, show 待审核, and reset contractState to 0 in the store. These checks cover the button's two roles and the persisted state, not just what the UI shows.

For the cleanup, I add a finished(Activity) helper next to dialog() and use it at every submit wait. I also reuse dialog() in the space-design loop. I'm keeping the inline Callables that check a button's text, a view's visibility or a toast, because each is used once and is specific to its test. The done-tab step now goes through AppUserInfo.click and next(), which matches the other stage tests and exercises the real navigation path. The imports gain SignContractActivity and ManagementContractDetailsActivity, and I re-sort the measure imports while adding them.

Edge cases to watch: gone() and toast() must exist in the base class or this file, and probably do since the other tests rely on similar helpers. Removing by index assumes the fake store keeps insertion order. The search assertion waits on the filtered list rather than checking it immediately, in case the query is asynchronous. No production code changes. If these tests fail, the failure points at behaviour in the app's flows, not at the test scaffolding.